The shared helper in the `helpers` package is called `AvatarHelper`. It has long since outgrown avatars. Activities call it for activity setup, looking up a contact's name and ID from a phone number, loading photos, placing calls, sending SMS, reading favourite state, phone labels and contact numbers. Drawing initials avatars is only a small part of what it does. The name misleads anyone reading the call-back screen, the contact and history views or the contact list adapter. Please rename the helper so its name matches its broad contact-related role, with no change in behaviour anywhere it is used.

Right now `CallBackActivity` calls `AvatarHelper.setupActivity` in `onCreate`. It resolves `contactName` with `findContactName`, and `contactId` with `findContactId` only when a name was found. It loads the photo with `loadContactPhoto`. In the click handler, the call button goes through `placeCall` when CALL_PHONE is granted, and the message button goes through `sendSms`. Only `createAvatar` and `getColors`, which are used elsewhere, are for drawing initials avatars. Most callers use the class as a general contact utility, so the name no longer fits. That mismatch is the whole problem. No bug is involved.

I'm renaming the class to `ContactHelper` and keeping it in the same `helpers` package. The other route would be to split the avatar drawing into its own class and leave the lookup and calling methods in another. That would mean deciding where every method belongs and changing some call sites differently from others. A plain rename keeps every method signature the same, so each call site changes only the class name. The risk of changing behaviour stays close to zero.

Every importer of `helpers.AvatarHelper` has to change. In this file that is the import, plus the calls to `setupActivity`, `findContactName`, `findContactId`, `loadContactPhoto`, `placeCall` and `sendSms`. The same mechanical change is needed in `ViewHistoryActivity`, `ViewContactActivity` and `ContactListAdapter`. It is probably needed in other files too. After the rename I still need to search the project for leftover references, such as fully qualified names, reflection, ProGuard or R8 keep rules, and comments that mention the old name. The helper's own file has to be renamed to match its class.

Nothing at runtime should change, so the main check is that the project compiles with no remaining `AvatarHelper` references. A regression test could pin down that `CallBackActivity` still shows the phone number as the name and hides the view-contact action for an unknown number. It could also check that `createAvatar` with `getColors` still produces the same bitmaps in the contact list.